Several tests duplicate the same steps to open the login screen, type an account and password, and tap login. The copies should be gathered into one shared place so the tests stay consistent and a change to the login form only needs one edit.

The SettingsTest version-check test and PasswordTest's assertLoginFails each build a LoginActivity with Robolectric, fill et_cellphone and et_input_password, and click btn_login. AppTest.login does the same steps, but it then waits for a started activity and returns the MainActivity. That wait is the problem. In the version test, a "检测到新版本" dialog must appear and no activity must start. In the failure test, only a toast appears. So neither test can reuse login as it stands, and both copied its first half.

I will split AppTest.login. A new static method will type the credentials, tap login and return the login Activity without waiting. login will call it and keep its own wait and cast. Callers keep the returned Activity so they can still assert on peekNextStartedActivity. PasswordTest's TextView import and SettingsTest's R and LoginActivity imports probably go unused afterward and need a look. These tests already pin the behaviour: they should pass unchanged.